When the search screen is recreated, for example after rotation or after the process is restored, whatever the user had typed into the search is lost and they get an empty search. The typed query should survive recreation, just as a user would expect.

In onCreate, SearchActivity always builds a new SearchFragment and replaces the content container (id 16908290) with it under the "searchfragment" tag, making it the primary navigation fragment. When the activity is recreated, the FragmentManager has already restored the earlier SearchFragment along with its state. The unconditional replace then discards that restored fragment and puts a fresh, empty one in its place. That is why the typed text disappears. The fix is to run the transaction only when bundle is null, meaning on first creation. On recreation, the restored fragment stays attached, and so does its primary-navigation setting.

I prefer this to looking the fragment up by tag and replacing it only if it is missing. The null-bundle check is the usual idiom and needs no lookup. NoticeEditorActivity has the same problem and gets the same guard on savedInstanceState. The eldaDex injection check that follows must still run in both cases. A test should recreate the activity with text entered, then assert that exactly one "searchfragment" exists and that the text is preserved.